The report-category listeners in the comment screens have generic names (ArrayChoiceListener, ArrayChoiceWithTextListener, ChoiceDialogClickListener) that say nothing about which item they report. Readers cannot tell them apart. They should be renamed by what they report, with no change in behavior.

In CommentViewActivity, two dialogs show the report_type_item array under title_select_report_type. The first passes an ArrayChoiceListener, which sends the chosen label for the joke itself. The second passes an ArrayChoiceWithTextListener, which gets a replyId and reports that comment. CommentReplyViewActivity does the same with ChoiceDialogClickListener. The names describe how each class is built (an array, an array plus text), not what it does. That is why their doc comments have to explain it. One even says "same category picker as ArrayChoiceListener", so the reader has to jump to that class to understand this one.

I'll give the classes names based on purpose: a joke report, a comment report, and a comment-reply report. I'll update the two call sites here and the one in CommentReplyViewActivity, and fix the cross-reference in the doc comment. This is a pure rename. Constructors and arguments stay the same, so the index handling in the click methods doesn't change. I'll search for any other references to the old names. A test only needs to confirm that the project builds and that each dialog still reports the right item.